In the module list adapter, the parent row's expand/collapse arrow is an ImageView, but its field is named txtBtn, which suggests a text button. Other locals in that adapter are also vaguely named: d1, color1 and temp. Rename them so the names say what they hold. Behavior, layout ids and visuals must stay exactly the same.

Today ParentHolder binds R.id.textExp to an ImageView field called txtBtn. bind() sets either the down or up arrow drawable on it depending on isSelected(). I want that field called ivExpand. The field is filled by a generated ViewBinding class that assigns it by name in bind and nulls it in unbind, and the "field 'txtBtn'" message string names it too. So that binding class has to change with the holder, or the build breaks. The view id textExp stays as it is, so no layout change is needed. Renaming the id too would spread into the XML for no gain.

While I'm in the adapter, I'll also rename the locals. In setProgressBarColor, d1 becomes progressLayer and color1 becomes color. In bind, temp becomes shownMaterials, and the comment explaining that a selected module stays collapsed with an empty list gets updated to match. This is a pure rename. Existing behavior is the thing to guard: the arrow choice per isSelected(), the colors for progress 0, 100 and everything else, and the nested list being empty for selected modules. A quick compile plus a run of the module screen should confirm that nothing still references txtBtn.